The receiver base class routes each incoming intent through a handler class named `h` from the androidx appcompat package. Its purpose is unclear, and it ties a plain broadcast receiver to an appcompat internal. Intents should still reach `handleIntent` on the receiver's own named thread, using only standard platform classes.

Today, the first time `SafeBroadcastReceiver` needs its handler it starts a HandlerThread, takes its looper, and builds `new h(4, this.looper, this)`. The 4 is probably a selector inside `h` that picks a branch calling back into this receiver. Each intent is then posted as message 102 with the intent unchanged in `obj`. That works, but the dispatch hides in an unclearly named appcompat class keyed by a magic number. I want a platform `Handler` on the same looper with a `Handler.Callback` that casts `message.obj` to `Intent`, calls `handleIntent`, and returns true. Returning true keeps `handleMessage` from being called as well. The field type changes from `h` to `Handler`.

The callback ignores `what`. That is fine while 102 is the only message this handler gets, but anything else posted to it would be treated as an intent. Whether `h` still needs its branch for this receiver needs a look. A test should send an intent and check that `handleIntent` gets that same instance on the handler thread, not the caller's thread.